The wallpaper category list screen hard-codes the full image CDN address into every wallpaper URL it builds. The home wallpaper section does the same. Because of this, the image host cannot be switched without editing screen code. A test harness cannot point the screens at a local stub server either. Wallpaper image URLs should come from the app's central host configuration, the same place the other API base URLs are resolved. The paths per category and the 18 images per category must stay exactly as they are today.

Today WallpaperListActivity switches on wallpaperType ("护眼", "城市", "美食", "风景", "萌宠"). For each type it adds 18 WallpaperItem entries with a type index from 0 to 4. Each image URL is a literal CDN address followed by a folder (eye, city, delicacy, landscape, animal) and the number. The home WallpaperFragment repeats the same literal for its three-image previews. Every other remote service already goes through a central hostFor/getHost mapping keyed by an int constant. The wallpaper host is the one address left outside it. That is also why the wallpaper tests cannot redirect image loads to a stub.

The fix is to add a wallpaper entry to that mapping: a WallpaperUrl base string plus a WALLPAPER_URL key. Both screens then build each URL as getHost(WALLPAPER_URL) followed by the unchanged "bizhi/<folder>/<i>.jpg" suffix. I am not adding a second config helper or passing a base URL into the activity. Reusing getHost keeps one switch point, and it is the one the test host probably already overrides for other services. The base string must end with a slash, because the suffix starts directly with "bizhi". An unknown key in hostFor throws, so the new branch has to exist before either screen runs. The item type indices, the counts (18 in the list, 3 per header in the fragment) and the folder names all stay the same.

Tests should open a category list and wait until an item's preview drawable has loaded from the stubbed host. They should then click it and check that WallpaperDetailActivity starts from the intent that was really fired. The count of 18 per category should be pinned down, not assumed.